The course DAO classes (course inner, course content, course model) still compile against local helper types for the database handle, statement, config and query classes. Meanwhile the rest of the download database is moving to greenDAO's own types. The leftover types block the DAOs from sharing one schema setup and from being created and dropped through the same database handle. They should use the library types so all DAOs work together consistently.

Right now CourseInnerModelDao imports DaoConfig, DatabaseStatement, Query, QueryBuilder and SQLiteDatabase2 from the unnamed package. Its static createTable and dropTable take a SQLiteDatabase2 and call execSQL on it with CREATE TABLE / DROP TABLE statements for "COURSE_INNER_MODEL", with optional IF NOT EXISTS / IF EXISTS. The new download-database DAOs (CourseRoomAlertDao, DownProgressModelDao) are written against org.greenrobot.greendao's Database, DatabaseStatement and DaoConfig. The sibling CourseContentModelDao and CourseModelDao are getting the same treatment. Any caller that builds the whole schema from one handle therefore needs every DAO to accept the same Database type.

The smallest fix is to switch the imports to the greenDAO packages (internal.DaoConfig, database.DatabaseStatement, database.Database, query.Query and QueryBuilder) and change the createTable and dropTable parameters to Database. The SQL and column order stay as they are, so existing tables are unaffected. An adapter around SQLiteDatabase2 would only keep two handle types alive. I still need to check that ModelDao, DaoProperty and DaoSession, which stay in unnamed, are compatible with greenDAO's DaoConfig and DatabaseStatement, and that the callers of createTable/dropTable (probably a DaoMaster or open helper) now pass a Database. A test should create and drop each table through one Database with both flag values, and confirm that dropping a missing table with ifExists false fails.